SelectedTags and its sibling classes import parameter checks from an unclear package, r.e0.d, and call them by meaningless names like Intrinsics.b. That does not line up with the standard Kotlin and RxJava libraries the project builds against. They should use those standard runtime APIs by their real names, so the module compiles and reads clearly.

SelectedTags guards its Parcelable paths with r.e0.d.Intrinsics.b. It does this for the parcel argument in writeToParcel and for the "in" argument in createFromParcel. The package and the one-letter method names are unclear, and they are probably not what the Kotlin standard library exposes. I want the real kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument names. The null-check behaviour stays as it is. The parceling logic stays untouched, including the zero flag that restores a null map as distinct from an empty one.

I could write plain Objects.requireNonNull calls instead. Using the named Kotlin intrinsic keeps the existing message strings and keeps this file consistent with the rest of the sweep. Other files need the same mapping: b to checkParameterIsNotNull, a to checkExpressionValueIsNotNull, and bare b() to throwNpe. The n.b.* imports move to io.reactivex, Single.a becomes Single.create, and LiveData's a becomes observeForever. Other files still need a look for leftovers. A test should round-trip SelectedTags through a Parcel with a null map, an empty map and a populated map, and confirm the null and empty cases stay distinct.